The teacher-talk note screen still calls helpers by names and packages that the rest of the app has moved away from. These include the activity navigator, the date formatter for the play bar clock, the course manager's fallback course lookup, and a family of view extensions for colours, text views, layout callbacks and styled text. Sibling lesson activities are being moved onto the shared app.util and app.util2 helpers. This screen should use the same helpers so it builds against them and keeps showing the same thumbs, play-bar times and styling, without a separate set of utilities.

Today the activity imports ActivityNavigator from helper, DateUtils from app.util, and eight view extensions from viewutil. It resolves its course id through CourseManager.instance.getDefaultCourseId(). That fallback is used in three places: in onCreate when the "key_course_id" extra is missing, in loadThumbs, and when a pending thumb change is written back through the repository. The play bar's current and total times are built with DateUtils.formatClock. That covers the seek callback, the state observer and the unit switch that resets the clock to formatClock(0).

The other lesson activities are moving to one set of helpers: app.util.ActivityNavigator, CourseManager calls without the instance accessor, and the view extensions in app.util2. This screen has to follow, or it is the one place still tied to the old names. I want a pure rename of call sites. The rendering and thumb logic stays as it is.

For the view helpers I prefer import aliases over renaming every call site. The body calls styledText and getThemeSecondaryColor in many places. In app.util2 the styled-text builder is toHighlightedSpanned, so "toHighlightedSpanned as styledText" keeps the body untouched, the way the sibling activity aliases it as applyStyledText. The other extensions keep their names, so only their package changes. getThemeSecondaryColor is harder. I intend to alias it to getThemePrimaryColor, and that would make every secondary-coloured element use the primary theme colour. Before settling on that I need to check whether app.util2 has a real secondary-colour helper. If it has none, I need to check whether the themes this screen runs under give the same value for both. If they differ, I should add or use a proper secondary lookup instead of accepting a visible colour change.

DateUtils.formatClock becomes DateHelper.formatClock. I still need to confirm that it takes an Int of milliseconds and gives the same clock format. The seek path passes a computed Int: the progress fraction of progressMax times durationMillis. The observer passes currentProgressMillis and durationMillis straight through. Zero must still come out as the zero clock.

The course fallback carries the most meaning. The comment in onCreate says a missing id "falls back to the default course". The sibling activities now call CourseManager.getCurrentCourseId(), so I plan to use it in all three places to keep them consistent with each other. courseId is set from the intent first, so in loadThumbs and the thumb update the fallback only matters if courseId is somehow null. The onCreate path is the real one. If "current" and "default" can differ, for example after the user switches course, a screen opened without the extra would read and write thumbs against a different course. I need to check what getCurrentCourseId returns in that case. If the meaning really changes, the comment should be reworded to match.

Nothing else in the file should need editing. The imports for CourseManager, PodSpeedManager and ViewUtils already point at app.util and app.util2. Other screens that still use the old helper packages change separately. A test should pin down a few things. Opening the screen without "key_course_id" should resolve the intended course, and a thumb toggle should update the stored count by one for that same course id. The play-bar strings from formatClock should match the previous output for 0, for a mid-clip value such as progress 250 of 1000 on a 200000 ms clip, and for the full duration. A quick visual check that secondary-coloured text still looks right would also be worth doing.